The conversation list adapter, like several chat and gift view holders, types its click callbacks with unclear helper types named xm1 and oj1. It also runs its null checks through a helper named bo1 with one-letter methods. Callers written against the standard Kotlin runtime cannot pass ordinary lambdas without going through those helpers, and readers cannot tell what the checks do. The adapter's public constructor and getters should accept and return standard Kotlin function types returning Unit. Its parameter checks should use the standard runtime checks. Row behaviour must stay exactly as it is.

ConversationAdapter takes three callbacks: onClick, onLongClick and deleteClick. Each is typed as xm1 with ConversationItem in and oj1 out. The constructor accepts them with a contravariant "? super ConversationItem" bound and casts them down to fields typed with ConversationItem exactly. Three public getters return them. Every entry point calls bo1.f with the argument and its parameter name. That covers the constructor, setConversations, onBindViewHolder, onCreateViewHolder and the three static listener helpers, where the names are "this$0" and "$holder". onCreateViewHolder also checks the inflated view with bo1.e, passing a readable description of the expression. The names xm1, oj1 and bo1 are unclear. From their use, xm1 is probably a one-argument function type, oj1 its unit result, bo1.f a non-null parameter check and bo1.e a non-null expression check.

The problem is that the unclear names show up in the public API. Anyone building this adapter has to supply xm1 instances and cannot pass an ordinary Kotlin lambda. The sibling classes have the same issue: StickerSentViewHolder, TextSentViewHolder and GiftAdapter all take or store callbacks of this shape. TextSentViewHolder also uses bo1.a for string equality on message types. So I am swapping the whole set together rather than fixing just this file. Otherwise the base class, BaseSentChat, and these classes would disagree on what a callback type is.

The replacement I am choosing is the standard runtime set. Function1 parameterised with Unit replaces xm1 and oj1. Intrinsics.checkNotNullParameter replaces bo1.f, Intrinsics.checkNotNullExpressionValue replaces bo1.e, and Intrinsics.areEqual replaces bo1.a. I could wrap the helpers in a local interface of my own, or drop the checks entirely. Both options would change either behaviour or signatures more than needed. A direct one-to-one swap keeps the same argument order and the same message strings, such as "onClick", "this$0" and the truncated inflate description. Failure reports then read the same way. The generic shape stays the same too: the "? super" bound in the constructor and the unchecked casts to exact-typed fields.

Some behaviour is deliberately left alone. setConversations still clears and re-adds into the adapter's own list, so later changes to the caller's list do not leak in. The swipe layout is still bound by friend id. Listeners still resolve the item from getAdapterPosition at click time. Multi-selection handling in the tap and long-press helpers is unchanged. One thing I still need to check is where callbacks are invoked. onDeleteClick calls deleteClick.h(...), and the tap and long-press helpers probably invoke their callbacks the same way. Whether those calls resolve against Function1 needs a look before this builds cleanly. Null expression checks only throw when the inflater, resources, a view lookup or Uri.fromFile return null, which should not happen in practice.

Other code has to move with this. BaseSentChat's constructor takes onResend, and the subclasses forward it through super. Its declared type probably needs the same change, along with any other receiving or sending view holders and whatever code constructs these adapters and holders. Kotlin callers passing lambdas should just work once the types are standard. Java callers would need to supply Function1 instances returning Unit.INSTANCE. I also need to make sure no stray import of the old helpers remains anywhere in the affected classes.

A test should build a ConversationAdapter with plain lambdas and check that the getters return those same instances. It should also confirm that passing null for any of the three callbacks throws, with the parameter name in the message. Next it should call setConversations, then change the source list, and assert that the item count is unchanged. Finally, it should simulate tap, long press and delete on a bound holder and verify that each callback receives the ConversationItem at the holder's adapter position. In multi-selection mode, the long press should not fire onLongClick.